Three test classes that drive the app's Bluetooth printing each carry their own private way of pairing a fake printer and reading back what was printed. The home screen and tools tests also define their own socket-keeping printer shadow, separate from the one the reports test already uses. The copies have drifted: they differ in printer name, in how the bonded set is built, and in how the output is read. I want every printing test to pair a printer and read the n-th print job through one shared place, so they agree and stay easy to maintain.

Right now the reports and printing test has a private pairPrinter that switches on the default adapter and bonds one device at 00:11:22:33:44:55 named "Counter Printer". It also has a private printed(n) that waits for PrinterDeviceShadow.JOBS to reach n entries and decodes entry n-1 as ISO-8859-1. HomeScreenTest and ToolsTest each have their own pairPrinter, a printed that reads a BluetoothSocket's output sink, and a nested PrinterDevice shadow that keeps every RFCOMM socket in an opened list. That is the same idea written three times in two styles. The reports test uses the shared PrinterDeviceShadow byte-job list, while the other two read raw sockets.

The need is not a bug in any one test. It is that the fixtures disagree. Reading a socket sink with available() can come up short if the app is still writing. Waiting on JOBS.size() >= n reads only after a job is recorded. It makes sense to settle on the JOBS model that PrinterDeviceShadow already provides and give it two static helpers. One is pair(name), which pairs a printer of the given name with the adapter switched on. The other is printed(n), which returns the n-th job counted from 1. The name stays a parameter because the tests use both "Counter Printer" and "Receipt printer", and those names matter. The home screen test checks that the chosen name lands in the BLUETOOTH_DEVICE_NAME_PAIRED pref.

I could instead put the helpers in a small base class or in AppRun. But PrinterDeviceShadow already owns JOBS, and printed(n) is only meaningful when that shadow is active, so keeping them together is the most cohesive choice. A shared subclass would also force an inheritance relationship on unrelated test classes. For the bonded set I use Collections.singleton. The reports test used a HashSet of a single-element List, which is equivalent here because there is only one device.

In this file the change is mechanical. Each pairPrinter() call becomes PrinterDeviceShadow.pair("Counter Printer") and each printed(k) becomes PrinterDeviceShadow.printed(k). The two private helpers go away, along with their doc comments. choosePrinter and telpo stay as they are. Some imports, such as BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, HashSet, List and StandardCharsets, probably become unused here and should be checked. In the other two tests I switch @Config(shadows = …) to PrinterDeviceShadow.class and change their setUp to clear JOBS instead of the old opened list. I also swap their waitFor conditions to JOBS.size() and delete the nested PrinterDevice classes and their socket-reading helpers. This file's setUp probably already clears JOBS, since it already relied on them; that is worth confirming.

There are a few edge cases. printed(n) is 1-based, so the indices 1 to 4 in the receipt test must map to the same jobs as before. The balance line calls printed(3) twice, which is harmless because reading does not consume a job. JOBS is a synchronized list, so waiting on it from the test thread while the app's print thread appends is fine. The reprint check compares printed(2) to the first receipt exactly, and that still holds. The MAC address stays fixed for every test, which is acceptable because each test pairs only one printer.

No new test is needed; the existing ones pin the behaviour. The settlement ticket, the receipt and its reprint, the balance slip and the daily summary must all still come out byte for byte. In the other classes, the balance print and the PIN return receipt must still be read correctly through JOBS, and a second balance print must still skip the picker and go to the kept printer.